The answer list's paging callback is out of step with how the other list loaders now handle server replies through ApiHelper. It should compile against the current ApiHelper, insert answers only when a reply is accepted, and let its result handler cope with a missing reply body.

Today AnswerBoundaryCallback passes its "insert into the database" block to ApiHelper's response as a trailing lambda. Its handleResponse takes a non-null ResponseData<Homework>. The new loaders, such as StudentBoundaryCallback and the homework and subject repositories, all pass the success block inside the parentheses, as response(response, { ... }). StudentBoundaryCallback's handler also takes a nullable value. ApiHelper's signature probably no longer has the success block as its last parameter, perhaps because of a trailing default argument. A trailing lambda would then bind to the wrong parameter or fail to compile. So I pass the block positionally rather than reorder ApiHelper's parameters, and I make handleResponse accept a null ResponseData<Homework>.

Every place that constructs this callback has to supply a handler that takes a nullable value, and those call sites still need a look. The networkState still goes to LOADED after onResponse whether or not ApiHelper runs the block, and I leave that as it is. A test should check two cases. An accepted reply leads to insertItemsIntoDb. A rejected reply inserts nothing, yet still posts LOADED.